The quiz answer screen extends a base class with an unclear short name, `m`, imported from `b.m.b.m`. It also loads questions through `AppData.quizRepository`, while the rest of the app is moving to a single database object. It should use the real fragment-activity base and the shared database, so it is readable and stays consistent with QuizActivity.

Right now QuizAnswerActivity extends `m`, imported from `b.m.b.m`. The name says nothing about what the base is, and the other quiz and slideshow screens are being moved to FragmentActivity. The activity reads the level from the "level" intent extra, falling back to the current value. It then calls AppData.quizRepository.getQuestions(level). QuizActivity is switching to AppData.pokkishamDatabase.getQuizQuestions(level). If the two screens read questions from different sources, the saved answers might not line up with the questions shown, so this screen should use the same call.

I'll swap the import and superclass for androidx FragmentActivity and change the one lookup to the shared database. The score and answer parsing stays as it is, keyed by the level string that QuizActivity.finishLevel writes. The existing catch still leaves the layout untouched if the level is missing. I still need to confirm that getQuizQuestions returns questions in the same order as the old repository did, because the saved answers are matched to questions by position. A test should check that the answers for a finished level appear against the correct questions.